The adapter base classes and view holder use hook and lookup names that read like Android framework callbacks (onCreateView, onBindView, findTextView, findImageView), and this makes subclasses confusing to read and easy to mix up with the RecyclerView lifecycle. The base API is being renamed to clearer names, so every adapter, including the business-circle list, has to follow the new names and still compile and behave as before.

BusCircleAdapter extends BaseRecyclerAdapter and overrides onCreateView to inflate item_business_circle. It overrides onBindView to fill the row. The bind step loads the first cover image with the banner placeholder, sets the title and read count, and shows tv_recommend only when getIsRecommend() == 1, setting GONE in every other case so a recycled row does not keep another item's badge. The view lookups go through the holder's findImageView and findTextView. The base class and BaseViewHolder are probably moving to createItemView, bindItem, getImageView and getTextView, so these overrides will stop matching and the @Override annotations will fail to compile.

I keep the behaviour exactly as it is and only rename the two overrides and the holder calls. Keeping old names as aliases in the base would leave two vocabularies around, so every subclass follows the new names instead. That covers BaseRecyclerAdapter subclasses and BaseListAdapter ones like CaseTypeAdapter. findView seems to keep its name, and I need to check its callers. A test should check that the recommend badge is visible for 1 and gone for 0 on a reused holder, and that only the first cover URL is loaded.